In CaptchaActivity, the captcha response handler switches on raw server status numbers (40108, 40109). Nobody reading it can tell what each branch means, and every screen repeats the same literals. The codes should be readable and agreed in one place so the handling stays consistent across screens.

The onSuccess callback in CaptchaActivity casts the response to NetBaseBean and switches on result.status. Case 40108 shows the "需要输入图形验证码" snackbar, clears mEtMobileCode and calls getImageCode(). Case 40109 cancels and finishes mTime for the voice-code path. Similar raw status literals are also scattered through RegisterActivity, the login callback, SettingsManager, FeedbackSender and SyncBeans. I want each status defined once on NetBaseBean and referenced by name everywhere, which means NetBaseBean.EEROR_NEED_IMAGE_CODE and NetBaseBean.EEROR_NEED_VOICE_CODE here. The spelling "EEROR" is odd, but it has to match whatever NetBaseBean declares.

Java switch case labels must be compile-time constants, so these fields have to be static final ints, not computed values or an enum lookup. Their values must equal 40108 and 40109 exactly, or the branches silently stop matching. Behaviour inside each branch stays as it is. A test should feed responses with 40108 and 40109 and check that the image-code refresh and the timer reset still fire.